Callers reach the app-wide shared view model under a muddle of names. The current operate project is read as defaultOperator in some places, operateProject in others, and from a separate view model elsewhere. The network flag and the user have their own stray names too. Every caller should go through the shared view model's single set of names, so that each update lands in the one holder that observers watch.

In this listener, turning on team work first reads the shared network flag. When it is false, only the "网络不可用" toast is shown and no XPopup dialog opens. After a project is deleted, the code reads defaultOperator, moves it to the first default project's first form with no record, and publishes it back. Other callers handle the same operate project under operateProject, or as currentProject on getViewModel() rather than getSharedViewModel(). With several names for one piece of state, an update can probably go to a holder that the screens are not observing, and every reader has to guess which name is current.

I will point every call site at the shared view model's own names: currentProject for the operate project and isOnline for connectivity. I'd rather rename the callers than keep aliases in the view model, because aliases would keep the confusion alive. The same pass touches the form menu, item click, action dispatcher and team setting screens, and any remaining references still need a look. The behaviour of each method stays as it is. A test should check that after a project is deleted, the shared currentProject holds the first default project and its first form with a null record. It should also check that turning on team work while offline only shows the toast.